Reading the stored own profile is awkward. `getMyProfile()` is declared as possibly returning nothing, although its documentation says it never returns null. Callers also want to read it as a plain `myProfile` property. It should be typed as always present, so call sites need no null handling.

Today `getMyProfile()` reads every key from preferences with empty-string fallbacks, or "false" for officialAccount and walletExist, and always builds a `SharePreferenceProfileModel`. Its doc says missing keys become empty strings, except officialAccount and walletExist, which default to "false". Yet its return type is nullable, so each caller has to unwrap a value that is never absent. I'm making the return type non-null and adding a read-only `myProfile` property that delegates to it.

The property's default JVM getter name would be `getMyProfile`, which clashes with the existing function. I'm naming it `myProfile` with `@JvmName` instead of dropping the function, since many listeners call `getMyProfile()`. Because the property is a `val`, writes such as the one in SettingActivity have to call `setMyProfile(model)`. Other assignments to `myProfile` probably need the same change. A test should pin down two things. With empty preferences, the result is non-null, with empty strings and "false" for those two fields. The property should also return the same values as the function.